The example host calls ConsumePurchase and then prints nothing, while every neighbouring call reports what it did. Someone running it cannot tell which product was consumed, or whether the call even happened. The run should say so, and explain how to tell a real consumption apart.

Right now UnityHostExample reads the product straight out of System.getProperty("product", "gems") inside the call to UnityPurchasingGooglePlayExtensions.ConsumePurchase and discards whatever comes back. FormatCurrencyString, GetCountryCode and PackageFileExists each print a labelled line, so this step is the only silent one in the sequence. The reader cannot see which product name was used, which matters when it came from a system property and not the "gems" default. The call itself probably returns nothing useful to print.

My plan is to hoist the property into a local `product` variable, pass that same value to `call`, and then print a line naming it. The property is then read once, and the printed name is guaranteed to be the one used. Because I can't report success from a return value, the message says the call is done. It also notes that the log shows "Consumed purchase." only when the product is actually owned. A check should confirm that the printed name follows the `product` property and falls back to "gems".